The product request classes name the same things differently. Query-builder lambda parameters are called rb, qb, img or prod, and the DeviceUtils local is called functions. The names should be consistent and descriptive across these requests, so readers can follow the query code without guessing. Behaviour must not change.

In EncodedProductRequest, fetching a product wraps the Base64-encoded id in a com.e.b.a.d. It then builds the query with a lambda whose root parameter is rb and whose nested parameter is img, even though that nested parameter is the product node, not an image. Inside createImageOptions, the DeviceUtils instance is held in a variable called functions, which says nothing about what it is. The sibling requests (ProductByIdRequest, ProductListRequest, ProductSearchRequest) use other ad-hoc names for the same roles, like qb, rb, prod and page_info.

I will rename the root to root, the nested parameter to node, and the local to deviceUtils, matching what I'm doing in the sibling files. This is a pure rename. The halfWidth computation, the cellHeight from pdp_img_height, and the ImageSizeCallback wiring all stay the same. No test should need to change. The check is that everything compiles and that the image sizes in the query stay identical.